When the preview surface is briefly unavailable, the frame-drawing thread stops for good and leaks the frame it was holding, so the live view freezes until the stream restarts. Recording also misbehaves when stopRecord is called from the UI thread while frames are being drawn. A recorder can be started just after the stop, a frame can hit a cleared recorder, or the encoder can be closed mid-frame, and error callbacks can be lost. A missing canvas should drop only that frame, and starting and stopping recording should be reliable from any thread.

Right now, when holder.lockCanvas() returns null, the drawing loop in TaskExecutor returns, which ends the whole thread. The surface often comes back, so this should skip one frame. The bitmap just taken from the queue belongs to this thread, so if I skip I have to recycle it before I continue. Otherwise every missed frame leaks a bitmap.

The recording paths race with stopRecord(), which runs on some other thread. The draw thread checks enableRecord && mRecordTask == null and then creates and starts a RecordTaskExecutor. A stop can land between the check and the start and leave a running recorder behind. I want the whole check-and-start block and stopRecord() under the same lock on this. Making enableRecord volatile alone would not close that window, because the check and the start are two steps. addRecordBitmap reads mRecordTask twice, so a stop in between gives a null dereference. Reading it once into a local avoids that without locking on every frame. On the recorder side, finish() can close the encoder while run() is inside encoder.addFrame. So I make finish() synchronized and do the null check and addFrame in run() under the same monitor. dispatchError reads onStreamRecordListener inside the posted Runnable, after finish() may already have cleared it. So I capture the listener before posting, and the error still reaches whoever was listening.

A test should cover three cases. A null canvas must keep the thread alive and recycle the frame. A stopRecord issued at the moment a recorder would be created must leave no recorder running. Finishing while frames are encoding must not close the encoder mid-frame. I also still need to check that a bitmap addRecordBitmap discards while recording is off is not leaked.